The smart-home settings class for a device does not build against the libraries the app actually ships. Its event posts, toasts and background scheduling call methods whose names (`q`, `T`, `d`) are unclear and do not match the public APIs of greenrobot EventBus, blankj ToastUtils and RxJava. Two imports also point at packages (`consumer`, `api`) that no longer hold those types. The class should use the standard library calls and the current package locations so that it compiles and behaves as intended. Behaviour should stay the same: the progress bar shows and dismisses, toasts appear, and the legacy device query runs off the main thread.

The class drives the smart-home page in two ways. One is the newer HTTP API through `SmartHomeApi`. The other is the legacy `RSRemoteSetting` path, which replies through the `AsyncJsonCallback`. Throughout, it signals UI state by posting `ActionEvent`s: `ShowProgressBar`, `DisMissProgressBar`, `GetSmartHomeAccount` and `SetSmartHomeMainStream`. It reports outcomes with toasts, and `getSmartInfo` wraps the blocking `RSRemoteSetting.getParameter` call in an Observable. Every one of these goes through a name I can't place. Events go through `EventBus.getDefault().q(...)`, toasts through `ToastUtils.T(...)`, and the subscription is scheduled with `Schedulers.d()`. None of these is the published API of the libraries. EventBus posts with `post`, blankj's ToastUtils shows a short toast with `showShort`, and RxJava's scheduler for blocking I/O is `Schedulers.io()`. As written, the file probably won't compile against the real dependencies.

The imports have the same problem. `RxConsumer` is imported from `consumer`, and `ApiRequest` and `ApiResponse` from `api`. The neighbouring view models are moving to the same locations, `functions.RxConsumer` and `model.ApiRequest`. One of them also moves its `ConstructorAnnotation` import to `util.annotation`. So the fix here should follow those packages rather than invent a separate mapping. I'll still check that `model.ApiResponse` really lives beside `model.ApiRequest` before relying on it.

I'm not going to add a local wrapper or an alias method named `q` or `T` that forwards to the real call. That would keep the unclear names alive and hide the intent from the next reader. The renames are one-to-one and mechanical. The semantics the code already assumes are what the standard calls provide. The comment in `getSmartInfo` says the legacy call is blocking and must run on a background scheduler, and `io()` is RxJava's scheduler for exactly that. Every toast passes a string resource ID, which `showShort` accepts. For each replacement I'll confirm that it keeps the argument and threading shape of the call it replaces. The `observeOn(AndroidSchedulers.mainThread())` hops stay where they are, so the reply handling in `parseResult` and `onNext` still runs on the main thread.

A few edge cases have to come through unchanged. In `setSmartInfo` on the new API path, the progress bar is dismissed only when the result equals `RESULT_SUCCESS`. On any other result it stays up, and I'm not changing that here. A bind with an empty email dismisses the progress bar in both paths, but only the legacy path also shows `IDS_SAVE_FAILED`. When the legacy query returns "err", it shows `SMARTHOME_CONNECT_DEVICE_FAIL` and clears `bindEnable`. When `asyncSetJson` returns something other than `rs_success`, it dismisses the progress bar and shows the same toast. The ordering between `setSmartInfo` and the `pendingOperation` assignment in `unBind` and `save` is also unaffected, since only the names of the event calls change.

This can't stay local to one class. The same unclear calls appear across the package: the video-cover view model, the live view model and the USB upgrade view model use the same `q`, `T` and `d` forms, plus other utility names such as `a2_2.a()` and `v1_2.d(...)`. Their blankj equivalents are `Utils.getApp()` and `StringUtils.getString(...)`. The live view model also reads from `AppConfig.INSTANCE`, which moves to `AppConfig.product`. Those files have to be fixed in the same pass, or the module still won't build. I'll search the rest of the project for any remaining uses of these names.

A test should pin down behaviour rather than names. With the HTTP path stubbed to fail, the class should post `ShowProgressBar` and then `DisMissProgressBar` to the default EventBus, and show `ALERT_QUERY_DATA_FAILED`. On the legacy path, an "err" response should produce `SMARTHOME_CONNECT_DEVICE_FAIL` and leave `bindEnable` false. A bind with an empty email should dismiss the progress bar without issuing a request.